The database helper field is misspelled as "helpher" in SearchActivity, NotificationsActivity, the notifications adapter and the Firebase messaging service. It reads like a typo and makes the code harder to search. It should have one clear, correctly spelled name everywhere, including in the tests that reach into it.

Several classes keep a DBHelper reference under the name "helpher". These are SearchActivity, NotificationsActivity, the static field in ContentAdapterForNotificatoins, and a local variable in FirebaseMyMessagingService. The misspelling has no effect at runtime, but anyone grepping for the helper has to know the typo. The SearchTest case that clears the search history reads s.helpher directly, so the name also leaks into tests. I'm renaming it to dbHelper. That is descriptive and matches the DBHelper type. Other odd spellings nearby, such as ContentAdapterForNotificatoins or addSerchRequestToDB, are out of scope here.

This is purely a rename. Every read, assignment and close call has to move together, or the build breaks. The test is a direct field access from SearchTest, so it needs the same rename to compile. The test's assertions stay as they are: 2 requests remain after cancel, and 0 after confirming the delete.